On the data dashboard, picking a different shop from the quality page's shop tiles changes the title but leaves the summary page showing the old shop's outside, inside, came-in rate and customer price. Picking a shop from the dashboard's own shop list does not reliably close the list either. The return-rate chart also seems to gain an extra line every time the page reloads. Whichever way the shop is picked, both pages and the title should reload for that shop, the list should close, and the chart should show one line. Otherwise people read figures for the wrong shop.

There are two ways to change shop on the dashboard. One is the quality page's tiles in ShopFlowQualityFragment, which hide choiceShopLayout and call getOverviewInfo with the new shop id, the current flag and the stored range. The other is the shop list in ShopChoiceAdapter, which hides the choice layout through a freshly built OverviewPresenter, posts RefreshNowEvent and calls getOverviewInfo. OverviewFragment, the summary page, reloads only when it receives RefreshOverEvent. The tile path posts nothing to it, so after a tile pick the summary keeps the old shop's figures.

The simplest fix is to let both pick paths share one event. The shop list already posts RefreshNowEvent, so I will make OverviewFragment listen for that instead of RefreshOverEvent and have the tile handler post it after its own reload. The handler still requests type 1 for SharePeferenceHelper.getNowShopId(). The alternative is for the tile handler to reach into the overview fragment or its presenter directly, but that ties the two pages together in a way the bus already avoids. I still need to check who else posts RefreshOverEvent. The quality fragment still imports it, and anything that expects the summary to reload on it would lose that behaviour. The event must also fire only after the picked shop is stored, otherwise the summary reloads the old shop. The test checking getNowShopName after a tile tap is probably enough to show that ordering holds.

In the shop list, hidingChoiceShopLayout runs on a presenter built per tap with the fragment as its view. That is probably why the list does not always close on the instance the user is looking at. I will also post GoneEvent there, whose listener I expect already hides the layout. Who handles GoneEvent and what else it hides still needs a look before I rely on it.

In the quality fragment's chart code, mPointInside3, mPointOutside2 and lines2 are cleared before a redraw, but lines3 is not. Each reload therefore appends another line to the return-rate chart. Since shop picks now cause more reloads, this becomes visible, so I will clear lines3 alongside the others.

For the test I extend switchTheDashboardShop so it covers both B27 and B29. The dashboard and the embedded quality page both have a tx_top_bar, so I need a small helper that looks only at the dashboard's direct children, found through the parent of choice_shop. A second helper waits until that title names the expected shop and the outside figure is filled in, then joins the four summary values into one string. The test reads the figures for the first shop, switches to 二号店 by tile, and asserts the figures changed and match a fresh OverviewActivity opened on 二号店. It then opens the dashboard's shop list, waits for 一号店 to appear and taps its row. After that it asserts choice_shop is GONE, the figures are back to the first shop's, and after settling the return-rate chart holds exactly one line.

That last check is what catches the uncleared lines3, because by then the page has reloaded several times. The comparison against a freshly opened overview makes sure the switched summary shows the new shop's real figures and not just different ones.